The audio recording adapters are hard-wired to the app's central `AppCore`. They use it for the config store, the logger, the reporter, the app context and speaker state. That ties the audio module to one host application, so it cannot be reused or tested on its own. The speaker-off record adapter and its sibling classes should reach those host services through a single audio-specific access point. Persisted keys and reported event IDs must keep working unchanged.

Right now `SpeakerOffRecordAdapter` calls `AppCore` directly in four places. Its static initializer reads the saved speaker-off config from `AppCore.getConfigStore()`, using the valid flag, mode and audio source keys. `runAutoRetryStrategy` traces through `AppCore.logger.t`. The save path writes mode, source and the valid flag back to the same store, then sends report 2232 with the built XML via `AppCore.reporter.reportXml`. The same coupling shows up in `AudioRecordChecker` and `NullDataConfigStore`. The cause is the same everywhere: audio code depends on the app-wide singleton, not on an audio-facing host interface.

I'll route each call through `AudioHostProvider`. The key-value store comes from `getKeyValueStore()`, which still returns a `ConfigStore`, so the typed get/set calls and key strings stay as they are. The trace level maps to `PbAudioLog.error`, and the XML report maps to `AudioEventReporter.reportError(2232, xml, reportId)`. Adding a thin wrapper around `AppCore` inside each class would cut less coupling than one provider shared by the whole module. The static initializer runs at class load, so the provider's store must already be set up by then. The order of the persisted writes, with the valid flag last, has to stay. `AudioRecordChecker` and `NullDataConfigStore` move the same way. The rest of the package still needs a look for leftover `AppCore` references. A test should inject a fake store and reporter, then check that a saved speaker-off config is read back and that event 2232 reaches the reporter with the right XML and reportId.